When a customer's credit card repayment answer matches the third or fourth value configured for the "Credit Card Repayment Behavior" variable, the scoring gives it the score of the first or second value instead of its own. With values such as "No card", "Late", "Regular", "Default", choosing "Regular" scores like "No card" and "Default" scores like "Late", so the loan score is wrong whenever the table's order or scores change. Each of the first four configured values should earn exactly the score stored next to it. The related repayment behaviour model has the same fault and should be fixed the same way.

In CreditCardRepaymentBehaviour, the loop over the values of a variable whose name contains "Credit Card Repayment Behavior" counts them with val. It stores name and score for the first two (valName1/valScore1, valName2/valScore2), but for the third and fourth it stores only valName3 and valName4; their scores are only logged. At the end, the user's creditCardRepaymentVal is matched by contains against each name in turn, and the third and fourth branches parse valScore1 and valScore2. So the outcome is tied to the position of the first two values rather than to the value that actually matched.

Simply swapping the final branches to parse valScore3 and valScore4 is not enough, because those names do not exist at method scope: the slab branch further down declares its own local String valScore3 and valScore4 inside the loop body. I want one set of variables. I will declare valScore3 and valScore4 alongside the others and initialise them to null. I will fill them where valName3 and valName4 are assigned. The slab branch's local declarations then become assignments to the same variables, which also avoids a compile clash once the outer names exist. That slab branch now also writes to them. It probably runs under a different condition than the named branch, so the two should not fight over the same variable. That still needs a look against the flag logic.

I considered keeping scores in a list or map keyed by name. That would be a cleaner design, but the rest of the method is built on numbered slots and the val == flag break logic. Staying with numbered variables keeps the change small and matches how the first two slots already work. The comment above the inner loop says only the first two values keep a score. It has to be rewritten to say the first four keep name and score and the fifth and sixth are only logged.

Edge cases: valScore3 and valScore4 are set in the same branch as their names. So whenever valName3 matches, its score is present, barring a null score in the table. When fewer than four values exist, the earlier branches or the else returning 0 decide as before. The order of the contains checks is unchanged, so a name that contains an earlier name still resolves to the earlier slot. RepaymentBehaviourModel carries the same pattern with categoryCount, and it gets the identical treatment: outer valScore3/valScore4, assigned in the named branch, no local re-declaration in the slab branch, and an updated comment.

A test should store four named values with distinct scores for the variable, replacing the shipped ones. It then picks the third name and asserts that its own score comes back, not the first value's. Using scores such as 0, 4, 10, 2 makes any mix-up visible, since each slot gives a different result. Doing the same for the repayment behaviour model's variable covers both files. A fourth-value case would pin down the other branch.